The search screen has several related bugs. After sending meeting feedback, or after scrolling and then running a new meeting search, the meeting list gets duplicate rows instead of starting over. Each meeting search adds another once-a-second polling task. The check for whether this screen is in front never succeeds, so login results are not handled here. Contacts in local search can stay marked as blocked after they no longer match. Meeting reloads should start fresh, polling should run once, the foreground check should work, blocked flags should be accurate, and contact changes should still be handled.

I start with meeting paging. queryMeetings clears meetingList only while firstPage is true. The scroll listener sets firstPage to false once the list end is reached and the view is idle. Nothing ever sets it back to true. The SEARCH_MEETING branch resets pageNumber to 1 but leaves firstPage alone, so a new keyword search after scrolling to the list end appends to the old results. The feedback-success path calls queryMeetings with whatever pageNumber is current, and it also leaves firstPage as it is, so that page's rows are appended a second time. The fix is to set firstPage to true and pageNumber to 1 in both places before the query. Then a fresh search or a reload replaces the list. The scroll path keeps its existing increment behaviour. I also correct the comment there so it says firstPage now stays false only until a new meeting search.

Next is polling. startPolling calls timer.schedule on the same Timer every time and never cancels earlier tasks. After N meeting searches, N tasks each post what=1 once a second. I can't just cancel one TimerTask and reschedule on the same Timer, because I'd have to track the old task. Calling cancel on the Timer alone also doesn't work, since a cancelled Timer cannot take new tasks. So I cancel the current timer, create a new Timer, and schedule the single task on it. For this, the timer field must not be final, so I need to check its declaration. It also has to be non-null on the first call, which is probably true because schedule is already called on it directly. onDestroy still cancels whatever the field holds, and that is now the live Timer.

isTopActivity compares SearchActivity.class.getSimpleName() with topActivity.getClassName(). getClassName returns a fully qualified name, so the check is never true and login broadcasts never reach handleLoginBroadcast. Using getName() fixes the comparison. getRunningTasks(1) may still return only this app's tasks on newer Android releases. For checking whether our own activity is on top, that limit doesn't matter.

Fixing isTopActivity has a side effect. While the check always failed, ACTION_CONTACT_CHANGE always went to the else branch, which is the contact handler. Once the check works, a contact change received while this screen is on top would go to the login handler and be lost. So the receiver's condition must also require that the action is not ACTION_CONTACT_CHANGE. Then contact changes always reach the contact handler, and the other actions reach the login handler only when this screen is on top.

In searchLocal, a matching contact is set to blocked only when the inner loop finds a type-"2" selected entry whose department matches, ignoring case. Nothing ever sets it back to false. When there is no match, or selectedList is empty, the contact keeps whatever flag it had in the cache from an earlier search. I clear the flag before the loop so the result depends only on the current selectedList.

Tests should cover these cases. A second SEARCH_MEETING after scrolling should show only page-one rows. A feedback success should produce a list without duplicates. Several searches in a row should leave exactly one what=1 post per second. isTopActivity should return true when this activity is in front. A contact change while on top should still reach the contact handler. A previously blocked contact should come back unblocked once selectedList no longer has a matching type-"2" entry, including when selectedList is empty.